In ContactLoadTask's doInBackground, the method-level ContentResolver local exists only to run one contacts query. It adds an import and a variable that stays in scope for the whole method. The query should read directly, with loading behaviour unchanged.

Right now doInBackground declares a ContentResolver cr at the top, next to the cursors c, pCur and eCur. Inside the try block it assigns cr from application.getContentResolver() and uses it only to query ContactsContract.Contacts.CONTENT_URI into c. From what I can see, cr has no other role, and the android.content.ContentResolver import exists only for it. So I can chain the query onto application.getContentResolver() and drop both the variable and the import.

I could also move the declaration into the try block as a narrower local. But a single-use variable that only names the resolver adds nothing, so inlining is cleaner. I should still check the rest of doInBackground for any later query through cr, such as the phone or email lookups behind pCur and eCur. If one exists, it would need the same inline call, or I would keep the local. Behaviour is identical, so a test only needs to confirm that contacts and contactsWithPhone still fill as before.